The now-playing view model's live-data fields are being renamed from queueTitle, nowPlaying and songQueue to title, currentSong and songs. The home "All Songs" update still writes the old names, so it will not compile against the renamed model. Move it to the new names and keep its behaviour unchanged.

HomeAllSongsUpdate's invokeSuspend posts "All Songs" to the queue title. It posts the song held in songRef as the current song, cast to SongEntity, and the list in songsRef as the queue. It reaches the model through HomeFragment.getNowPlayingViewModel. Because the view model's fields are being renamed, every writer has to switch from queueTitle, nowPlaying and songQueue to title, currentSong and songs. RefreshSongsUpdate, HomeSongsUpdate and the single-playlist updaters need the same edit. Adding aliases on the model would only keep two vocabularies alive, so I rename the call sites directly. I also give invoke its real parameter types, CoroutineScope and Continuation<? super Unit>, in place of Object, to match the Function2 the class declares.

The order of the writes stays as it is: title first, then the song, then the list. Observers may react to each post. A null songRef.element still passes through the casts and is posted as null. A test should check that after the body runs, title holds "All Songs", currentSong holds songRef's entity, and songs holds songsRef's list. It should also check that the null case posts null and does not throw.